The shared HTTP client only reroutes requests to the configured "serverUrl" when the host ends in ".example". The app also calls other real hosts, and the new search test needs its hot words and results from the test server. Any host other than the configured server's should reach that server, with path and query kept.

Today the interceptor in getClient() parses serverUrl() and rewrites a request only if the target host ends with ".example". It then swaps in the server's scheme, host and port and leaves path and query as they are. A request to any other host goes out untouched. The search screen, for example the hot words for site "260" and the keyword results, probably calls such a host, so under Robolectric it never reaches the fake server. Adding more suffixes would only move the problem elsewhere. I will invert the rule instead: rewrite whenever the host differs from server.host(). That covers every outside host at once. A request already aimed at the server is still not rewritten, so nothing loops. When serverUrl() does not parse, the null check still skips rewriting. I will update the Javadoc to match.

A request already on the server's host but on another port or scheme keeps those, because only the host is compared. That seems acceptable. I should probably look at whether any caller relies on reaching a real host through this shared client, since every such request will now go to the configured server. A search test should pin this down. It starts from the launcher, opens the search screen and sees a hot word. An empty keyword should give the "搜索内容不能为空" toast with the results area gone. Searching "晨光" should list the matching article and not the other one.